The parameter names and comments in the production line and list-request code are misleading. A workshop name travels through variables called `workshopId` and `productionLineCode`. Page numbers are labelled `page` where they are row counts, and a status is labelled `page`. These names should say what each value really is, so callers stop passing the wrong thing.

Right now `loadProductionLines(String workshopId)` receives `workshop.getName()` from `onWorkshopSelected`. A comment is needed there just to warn that a name, not an id, goes in as the "id". The "全部" case is turned into an empty string and sent through `ApiInvoker.getProductionLines`, whose parameter is called `productionLineCode`. The value is the same the whole way down, but each layer calls it something different. I'd rather rename the parameter to `workshopName` than turn the name into a real id. The request already filters by name, so renaming changes no behaviour and leaves the "全部"-to-empty mapping as it is. Once the name is honest, the apologetic comment can go.

The same mislabelling runs through the other list DTO constructors. Their `page` is really `rows`, and the second string in the ListRequest-backed two-argument constructors is `sort`, not `lineId`. `getMachineStatusStats` passes its second int on as the status filter, yet calls it `page`. I'll rename these and fix their docs together. A test should confirm that selecting "全部" still sends an empty workshop name and that any other selection sends the name unchanged.